When a hen starts pecking a spray seed and the player picks that seed up before the pecking finishes, the hen should not get stuck or crash. It should finish its reaction and walk on as usual, so the level keeps playing normally.

Right now `EnemySprite.onHit` always finishes its reaction by calling `lm.remove(Level.bonuses[index])` and then clearing `Level.bonuses[index]`. Once the player has taken the seed, that slot is already null, so the hen's last step works on a bonus that no longer exists. That is probably where things go wrong, since removing a null layer from the `LayerManager` is unlikely to be harmless. I want `onHit` to accept -1 as "advance the reaction alone" and skip the bonus removal in that case. That is simpler than making the caller keep a dead seed around. Whatever drives the reaction from `chooseMove` then needs to pass -1 once the seed is gone, and that path still needs a look. I am also updating the javadoc for `index`.

The test pins the scenario down. It loads level 1 and forces `moveDelay` to -1 so that each `chooseMove` call is a move. It hits the first hen with bonus 0, then nulls `Level.bonuses[0]` as though the player had taken it. After five `chooseMove` calls, the hen must end up exactly one step left of where it started. That shows it resumed walking without throwing.